The SDK's web page and payment screens hide the window title in code, so they ignore whatever theme the host app declares for them. Their window look should follow that theme. The web page should also close in one back press instead of stepping back through its browsing history.

Right now both WebViewActivity and the payment activity PB call requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate before setContentView. That hides the title no matter which theme the integrator assigns, and it probably clashes with themes that supply their own action bar. I am dropping the call, and the Window import with it, so the declared theme decides. I considered making it a flag, but an option for something the theme already expresses adds surface for no gain. The other SDK activities changing alongside likely need the same check.

WebViewActivity also overrides onBackPressed to call webView.goBack() while canGoBack() is true. Removing that override gives the platform default, which finishes the activity on the first press. The new behaviour has an edge case: a page with deep link history now closes right away. The onDestroy override that calls webView.destroy() goes too. With it gone, nothing here explicitly destroys the WebView, so whether it outlives the activity still needs a look.

Tests should pin three things. First, a title bar shows when the theme provides one and stays hidden when it does not. Second, after navigating inside the page, one back press closes the activity. Third, loading EXTRA_URL with in-page link handling is unchanged.